The README shows how to use a pull-to-refresh list inside a BaseActivity: build a PullableListView, and in onPullStartRun start the load, then call onPullRunEnd when it finishes. Nothing checks that this example works as written. If it ever stops working, for example the run never returns to its resting state or the "running" header stays on screen, users who copy it get a stuck list and no test fails. The example should be covered exactly as published, inside a titled activity, with its end call made later from a posted delay.

The existing tests in this class build pullable views directly, show them, drag them and watch a recorder until it sees "end". None of them runs the library the way the README tells people to. In the README, the list sits inside a BaseActivity that has a BaseTitle, and onPullRunEnd is called from a postDelayed runnable after onPullStartRun has already returned. That deferred end is the case I most want covered, because the run has to finish from outside the listener callback, and no current test does that.

I will paste the README code without changes into a public static nested NewsActivity. It overrides getBaseTitleParams using getDefaultHomeAction and the title "News". I will build it with Robolectric.buildActivity(...).setup(). I could call onPullRunEnd from the test myself, but then the test would check my own code and not the published example, so the example has to drive the run. To reach the list, I take the base title's parent and read its second child as the content container. That layout assumption depends on BaseActivity and still needs a check. The test class will also need imports for BaseActivity and BaseTitle. I should confirm that Bundle, View, TimeUnit and ShadowLooper are already imported.

The test drags down by 400 and asserts the state is RUNNING. It then idles the main looper in 20 ms steps while isRunning() is true, stopping after at most 200 steps. That leaves plenty of virtual time past the one-second delay, and the cap stops a broken build from hanging. After that it asserts the state is RESET.

A RESET state alone does not prove the header is gone. So the test also gets the adapter's item at position 0, takes its first child as the header view, and asserts that it is GONE. This relies on the library putting its header at adapter position 0, which I should confirm in the list implementation.